ChatPageArgFunction and many similar one-argument callback classes implement a project-local callbacks.ValueCallback2 interface. They should instead implement Kotlin's standard one-argument function type, so Kotlin and Compose code can pass them wherever a (T) -> R lambda is expected without wrapping them.

ChatPageArgFunction holds a variant and a ViewModel, and its invoke(Object) switches on the variant. For variants 0 and 1 it casts the view model to PageViewModel, and for every other value to ChatViewModel. It currently implements callbacks.ValueCallback2, which has a single invoke(Object) returning Object. That shape matches kotlin.jvm.functions.Function1 exactly. Keeping a parallel interface means these objects cannot be passed straight to APIs typed as Function1. The same thing happens in k_2, u_2, ConnectorToggleHandler2, LoginNavigationAdapter and the other sibling classes, so I am switching them all together rather than writing adapters.

The body of invoke stays as it is, including its casts and its cast-failure behaviour. Only the import, the implements clause and the override marker comment change. The override marker comment still names callbacks, which is cosmetic. Callers that declare ValueCallback2 parameters still need a look. A test should check that an instance can be assigned to Function1 and that each variant still dispatches as before.